The list-fragment base still calls the event bus and status-bar helpers through unclear short names: it overrides `j`, calls `StatusBarUtils.f`/`e`, registers with `c.b().i(this)`, checks registration by reading the bus's `b_4` map, and marks the subscriber with `@k_2`. The page base it extends now exposes `initView` and the real EventBus API, so this fragment no longer lines up with it. I want it to use the same readable names and the same setup hook as the plain fragment base, with behaviour unchanged: one registration per instance, unregistration on destroy.

Right now `MYBaseListFragment` overrides `j(view, savedInstanceState)` as its setup hook. That hook sets the status bar translucent and light, adds FLAG_SECURE when `AppConfig.d()` is true, and registers with the event bus. Registration depends on a synchronized block on the bus that reads the internal `b_4` map, so it happens only once per instance. `onDestroy` then unregisters with `c.b().k(this)`. The page base now calls `initView` from `onViewCreated` and uses `org.greenrobot.eventbus.EventBus` directly. The sibling `MYBaseFragment` is being moved over to the same names, so this list base has to follow or it will stop overriding the hook that actually runs.

The plan is a rename with no change in behaviour. `j` becomes `initView`, `StatusBarUtils.f`/`e` become `translucent`/`setLightMode` from the `statusbar` package, `c.b()` becomes `EventBus.getDefault()`, `i`/`k` become `register`/`unregister`, and `@k_2` becomes `@Subscribe`. For the duplicate check I could keep poking at a bus internal. I'll call `isRegistered(this)` instead, because it is the public query and it does not depend on the field layout. I'll leave the existing `synchronized(eventBus)` wrapper in place so this file stays aligned with `MYBaseFragment`. The empty `onEvent(String?)` stays as well, since EventBus refuses to register a class that has no subscriber method.

`AhzyListFragment` probably has to expose `initView` the same way `AhzyFragment` does. That needs a look before this compiles, and so do the list subclasses that override `j`. One thing to watch is double registration. `AhzyFragment` registers in `onCreate` when `i()` is true, and since `initView` checks `isRegistered` first, the two paths should not collide. A test should check three things: a view created twice registers once, destroy leaves the fragment unregistered, and the status-bar calls still run.